The chat friend list, like many other list screens, gets its avatar background and error placeholder drawables from the Baidu navigation SDK's resource class. The app should use its own resource class for these placeholders, so the screens stop depending on the navigation SDK's R.

Right now the ChatTalkFragment adapter sets the avatar background with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_search_space_horizontal_night. It sets the error image with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_back_s, and only then calls setImageUrl with the shared Volley ImageLoader. Borrowing another library's generated R ties this screen to that SDK's package and resource IDs. The same pattern is repeated in AlreadyOfferFragment, FailOrderFragment, NearlyFragment, CreditRecordActivity, AnswerFragment, MyFriendFragment, CompleteOrderFragment, MerDetailCommentFragment and probably more. I'll keep the drawable names exactly as they are and only point every reference at com.norberen.jiayuclient.R. That keeps the change mechanical and leaves behaviour alone. Renaming the assets or adding new placeholder art would be a separate job.

The drawables have to resolve under the app's own R, which I still need to check. Otherwise the build breaks. This screen calls setBackgroundResource where the others call setDefaultImageResId. That difference is left unchanged, since it isn't what this task is about. A test should confirm that the build compiles and that the friend list shows the same placeholder and error images for empty or failing header URLs.